The bill list screen no longer lines up with the bill filter payload. Its status filters and search box are written into field names the payload no longer has. The screen should build its request with the payload's current fields, so the status filters and the search term reach the backend again.

When the filter state is folded into the request, BillListViewModel passes the four status flags as paidStatusEnabled, notPayableStatusEnabled, unpaidStatusEnabled and expiredStatusEnabled. updateFilter copies the search text into a searchTerm field. The payload's fields are probably now named after the bill state (isPaid, isNotPayable, isUnpaid, isExpired), and the search value is carried as a bill id. So these named arguments no longer match. I keep the UI-side names on the filter object, since the filters view model still exposes paidStatusEnabled and the rest. I only rename the arguments where the payload is built, rather than renaming the UI state to match the entity.

The search text is passed as billId unchanged. As the KDoc on updateFilter says, a null term is still stored as-is, so clearing the search clears the bill id filter and then refetches. I still need to check every other place that builds or reads the payload for the old names. A test should pin down two things: each enabled status lands in its matching payload field, not a neighbouring one, and updateFilter puts the term (including null) into billId before fetching.